The shared test base has no way to reach a particular row in a RecyclerView-backed screen, such as the purchase confirmation list. New buy-flow tests need to find a row by the text it shows and click it, or click a button inside it, just as a user would.

AppTestBase already has helpers that act on activities by view id, such as type, which sets text on an EditText. The purchase confirmation screen shows coupons and the confirm button as rows of a RecyclerView. Under Robolectric nothing lays that list out, so it probably has no child views, and findViewById on the activity cannot tell two rows apart by their content. I want a helper that measures and lays out the list at a fixed size, 480 wide and 4000 tall with EXACTLY specs, so enough rows get bound. It then returns the first child whose subtree contains a TextView with the wanted text, or null if none does.

Matching on contains instead of equals lets a test pass a fragment like "红包/现金券  10" without spelling out the whole label. I put the recursive text search in its own method so tests can reuse it. There are edge cases. Rows beyond 4000px stay unbound. Two rows with the same text give back the first one. A null result will surface as an NPE in the test. The buy tests should check that clicking a packet row and then the confirm button debits the right amount.